Weather, warning and forecast icons and images are loaded from a server address that is written out literally in many places across the app, including the 7-day forecast row in this fragment. If the server moves, every copy has to be found and edited by hand, and a missed one silently breaks image loading. Image URLs should follow the single server base the app already uses for its network calls.

In the 7-day forecast adapter in ForecastChild2Fragment, the day and night icons are loaded with Glide by concatenating a hard-coded server base string with getWeathercDayIcon() and getWeatherNightIcon(). The icon paths are relative, so the prefix matters. The same literal also appears in the other forecast fragments, the warning list and detail screens, and HomeTabFragment. So a host change means editing many string copies that can drift apart, and image URLs can end up pointing at a different server from the API.

I plan to use RetrofitUtil.HOST as the prefix, which means importing com.david.weather.network.RetrofitUtil here. I am choosing this over a new constant local to this file because the network layer probably already owns the server address, and then one edit moves everything. Before I rely on it, I need to confirm that HOST ends with a trailing slash, because the old literal did and the relative icon paths have no leading one. Without that slash the URLs would be malformed. The other call sites, including the APK download path in HomeTabFragment, get the same substitution. A test should build a URL for a sample icon path and check that it equals the HOST value followed directly by the path.